On the HSE screens, a bad data file fails silently. If the COVID-19 pictures file comes back with an empty picture list, the screen just stays blank. If the helplines and websites file breaks partway, the entries read before the break never appear and nothing tells the user. In both cases the user should get the usual "Failure, Try again" message. On the helplines screen, any entries that were read before the break should still appear. Tests should cover both cases so that these failures don't go unnoticed again.

In `Covid19Activity`, the response handler clears `photos` and takes the `CovidImages` array. It reads only `arr.get(0)` and walks its `Images` before calling `mPagerAdapter.notifyDataSetChanged()`. An empty array throws at `arr.get(0)`, and the catch block only logs to Crashlytics. `CovidWebsites` works the same way: it appends entries to the adapter's list as it parses and calls `adapter.notifyDataSetChanged()` only after parsing finishes. The code's own comment says that after an exception, the entries already appended stay in the list without a refresh. So the user gets either a blank screen or a stale one, and no message.

I'll make the smallest change that fixes this. In both catch blocks I'll show a `Toast` with "Failure, Try again", the same text the other failure paths probably use. In `CovidWebsites` I'll also call `adapter.notifyDataSetChanged()` inside the catch, so the partial entries appear next to the toast. I could move the refresh into a `finally` block, but then the catch and the finally are two separate places that both handle failure. Keeping the refresh in the catch, next to the toast, makes that path easy to read, and the success path stays as it is. I could also check for an empty `CovidImages` array up front. But any other malformed file would still fall into the catch, so the toast belongs there. Each code comment describing the failure behaviour needs rewording so it stays accurate.

To test this, the backend replacement has to return a chosen body for the next request for a given file. I'll add `nextFile(key, text)` to `HealthSteps`. It POSTs the text for that file key and fails the test if the replacement does not answer 200. Because it does network I/O and throws a checked exception, the two test methods need `throws Exception`. Each test should also sign in once through `AppDriver.signIn` and reuse the `DashboardActivity` to open the tile a second time, rather than going through `open`, which signs in again.

For the pictures case, the staged file has a valid status code and an empty `CovidImages` array, so it reaches exactly the `arr.get(0)` failure. For the websites case, the staged array holds a proper object for "Ambulance" with number "108", then a bare string "104". The second element probably fails when the parser treats it as an object, so the first entry is already appended when the exception hits. This covers the refresh-in-catch behaviour specifically. An entirely broken file would only prove that the toast appears.

The existing assertions stay in place before the new steps: four pages, the title going from "1/4" to "3/4", and the helplines and document links. The new steps then pin down two things. First, `AppDriver.waitForToast` must see "Failure, Try again" after each broken file. Second, on the websites screen, "Ambulance" must still become visible after the toast, which proves the partial list is refreshed and not left stale.